The job tests still expect the old five-digit user ids for the seeded accounts. 小雨 is expected as 10001, 阿杰 as 10002, and the others follow the same pattern. The stub backend's fixture users now carry eight-digit ids, with 小雨 as 10000101 and so on. Every assertion, API call and doc comment that names one of these seeded users needs to use the new ids. Otherwise the room, login, gift, message and mine job tests fail or point at users who don't exist.

In the voice room test, room 20001 is described as owned by 10001 and managed by 10005. The test sends a welcome chat line as 10005. It expects the enter-room message uid to be 10003, the account behind phone ...03. It asks `updateUserState` for 10001's card and checks that the nickname is 小雨. The fixture accounts now use ids of the form 100001NN, keyed by the last digits of the phone number. Those hardcoded values therefore no longer match anything the server knows about. The send would come from an unknown user, and the uid assertion would fail.

I'm swapping each literal for the new id: 10001 becomes 10000101, 10003 becomes 10000103, and 10005 becomes 10000105. The class comment gets the same update so it stays truthful. I'm keeping plain literals rather than adding a shared id constant. The sibling tests (login, gift, room tools, mine, message) write the ids inline too, and they need the same mechanical update. That includes string forms like "10000101" for IM logins and "ID: 10000101" in the mine tab. Room ids such as 20001 are not user ids and stay as they are. The phone numbers stay as they are too. The system sender "10000001" in the message tests probably needs a look to confirm it is a separate account. After the change, the tests should pin down that the seeded user's uid flows through: an enter event reports 10000103, and a user card fetched for 10000101 shows 小雨.